The clean-records screen opened from the hub is tested only for opening one record's detail and for deleting one record or all of them. Two behaviours users rely on have no test: records are grouped under a day heading that appears only where the day changes, and the list loads one page at a time, with more loaded as the user scrolls to the end and an "all shown" foot at the very end. A test should cover both, so a regression in grouping or paging shows up.

The test class drives a simulated robot and the real screens. Its header comment lists only the detail of one record and the deletes, and the existing tests stop there. The records list itself, its day headings and its paging are never checked. I want one test that fills in records over two days and checks both behaviours, and I will widen the header comment to match.

I'll start from "101" and have the robot log 25 clean runs. Five are placed yesterday and the rest today, each spaced a minute apart so their order is fixed. Then I open the records and wait until the list holds exactly 20 rows, which pins the first page size. At the top, the first row's tv_day must be VISIBLE and the second row's must be GONE, because both are from the same day. Next I scroll far down and wait for 26 rows: the 25 records plus the foot. Scrolling can't reach an end beyond that, which shows the rest loaded and nothing more came. Last, position 20 is the first of yesterday's runs. Its heading must be visible, and its text must equal DateUtils.getStrTime11 of a yesterday timestamp. Using the same formatter avoids hardcoding a locale-dependent date string.

These are checks on real layouts, so timing matters. I'll poll through the until helper with generous timeouts. After each scrollToPosition I'll pause briefly before reading children. I'll also use findViewByPosition rather than a child index, because recycled children don't map to adapter positions. The runs sit an hour before now with minute offsets, so every run should fall on its intended day. Running near midnight could still be fragile, and that probably needs a second look.